Two helpers in GeneralUtil give wrong numbers. getFileSize drops the fraction, so 1,572,864 bytes shows as "1M" when it should be "1.5M", and the K and GB cases lose precision the same way. The Chinese-numeral parser ignores 万 when smaller units sit to its left, so 二十万 comes out as 20 instead of 200000. Both should return correct values so users see accurate sizes and amounts.

In getFileSize, `mb` is computed with Long division and only then turned into a Double. The GB and K branches also divide Longs. The fractional part is gone before the DecimalFormat "0.##" ever sees it, so the two decimal places it allows are never used. I'll divide by double literals (1024.0) in all three branches and keep FLOOR rounding, so values are still truncated rather than rounded up. The thresholds stay strict `>`, which means exactly 1,048,576 bytes still falls through to "1024K". I'll update the comment to match. Tests should check that 1,572,864 gives "1.5M", that 1,048,576 gives "1024K", that 1536 gives "1.5K", and check one GB value with a fraction.

The Chinese parser walks right to left. It multiplies each digit by the last unit it saw, and each unit simply replaces `unit`. After 万 has been read, a 十/百/千 further left overwrites 10000 instead of multiplying it. I'll track a `section` multiplier: 万 sets both `section` and `unit` to 10000, and every other unit becomes its own value times `section`. Tests should cover 二十万 (200000), 三千五百万 (35000000), and 一万二千 (12000, which must still work). Whether the units map also contains a larger unit such as 亿 needs a check, because this change only treats 10000 as a section marker.